The connection details screen and its helper tasks no longer agree with the journey state object, `JourneyQuery2`. They still read fields under older names: a request and a result for each leg, a `combined` flag, and `outward`/`returning` legs. The state object now stores a mode and a time per leg, an `originFixed` flag, and `origin`/`destination` legs. The screen should read and copy these current fields. Then the outward/return tabs, the booking guard, the map and the save controls keep working with the chosen legs' modes and times.

Today `ConnectionDetailsFragment` passes `routeState.originRequest` and `routeState.destinationRequest` when it builds the outward and inward `ConnectionDetailsFragment` instances for the `TabbedScreen`. It does the same when it builds a `BookingGuard`, with and without a search context. When it starts a new search it copies the state into a fresh `JourneyQuery2`, copying `originResult`, `destinationResult`, the two request fields, `originFixed` and both indexes. When a connection is replaced, it takes `state.originResult` or `state.destinationResult` as the result for the slot that matched. `JourneyQuery2` is built around `originMode`, `destinationMode`, `originTime` and `destinationTime`. Its `isDestinationMissing` tests `destinationMode == null`. So these old names no longer fit the type.

The cause is only a naming mismatch between the state class and its users. Request maps to mode and result maps to time. I could add alias fields or accessors to `JourneyQuery2` that mirror the old names. That would leave two names for each value, and a copy through one name could drift from the other. I would rather move every user onto the fields the class actually has. This also keeps `isDestinationMissing` consistent with what the fragment passes around.

The behaviour has to stay the same. Both tab paths still pass the same leg objects with index 1 or 0, as now. In the second path `originFixed` is still set to true before the tabs are built. The booking guard branch still runs only when `destination` is null. The copy for a new search must keep copying every field, including `originFixed` and both indexes, now under the mode and time names. Otherwise a follow-up search would lose the other leg's context. In the replacement path, `result` is assigned from the time field. I still need to confirm that the local `result` variable's type accepts whatever `originTime` and `destinationTime` are declared as. The null-state branch still yields null.

Two helper tasks have the same problem. `UpdateViewsTask` checks `routeState.combined`, and `MapLoadTask` uses `outward`, `returning` and `combined`. The map task should take `origin` and `destination` and gate on `originFixed`. A fixed pair is probably what "combined" meant. The save-control check in `UpdateViewsTask` moves to `originFixed` as well. That check also calls `routeState.isEmpty()`, so `JourneyQuery2` needs an empty test: true when neither `origin` nor `destination` is set. Other callers of the old names elsewhere in the project still need a search.

A test should check a few things. The copied state carries the same modes, times, indexes and `originFixed` value as the source. The outward and inward fragments receive `originMode` and `destinationMode` respectively. Replacing the origin connection returns the origin time, and replacing the destination connection returns the destination time. The map shows both legs only when both are set and `originFixed` is true. `isEmpty` is true only when both legs are null.